SoftwareComponent is an empty type in the sys topology model. Callers cannot record a component's name or software version. They also cannot tie it to the operating system it runs on. Inventory of installed software is therefore not possible. The type should expose these attributes like other model types do.

SoftwareComponent extends LogicalElement and declares nothing of its own. A component carries no data beyond whatever LogicalElement provides. The other model types follow a fixed convention: a getter that throws AttributeNotSetException when the value is absent, a hasX check, and a setter. I'll add name, softwareVersion and a parent link to OperatingSystem in that same triple form, and import AttributeNotSetException. I'm keeping version as a plain String attribute here rather than extending core Version. AppServer takes that route, but that structure probably doesn't fit a simple installed component.

The parent link only makes sense if OperatingSystem also exposes a SoftwareComponent array, so I'm extending that interface at the same time. The two sides must be kept consistent by whatever implements them, and that code still needs a look. Implementing classes will fail to compile until they provide the new methods. Tests should check that each getter throws AttributeNotSetException before its setter is called, that each hasX flips to true after setting, and that the values round-trip.